The launch harness always starts at the app's launcher. It can only click, type and press back. That leaves whole paths out of reach: an activity deep in the app such as the register screen, and any behaviour the app runs when the system or another app sends it a broadcast, such as its WatchDog messages. The screenshots also leave out a showing dialog, so a dialog screen looks the same as the bare activity. I want to start the run at a named activity of the app, to send a broadcast (optionally carrying a message) as a step in the click sequence, and to have open dialogs appear in the saved screenshot.

Right now LaunchApp always follows AppHost.startLauncher(). It then walks the comma-separated launch.click entries, and each one is "back", a field=text typing, or an id click. To reach something like RegisterActivity I have to click my way there through the launcher. Receivers have no entry point at all. The screenshot only draws the activity's root into a bitmap, and the dialog's decor view lives in its own window. So a dialog that the text output reports never shows in the png.

For the start point I'll read a launch.activity property. When it is empty I keep the launcher. Otherwise I build an explicit Intent with setClassName, using the package com.obdera.chinaacc.pad and that package plus the given name. Then I hand it to AppHost.start and through follow as before. Taking the name relative to the package keeps the command line short, as in app.ui.RegisterActivity.

For broadcasts I'll add a click entry form, broadcast:ACTION[:message]. I split it on ":" with a limit of 3, so a message that itself contains colons survives intact. The message goes in as the WatchDog_message extra. An entry without the third part just sends the bare action. Plain sendBroadcast probably won't reach manifest-declared receivers in Robolectric, so AppHost needs a broadcast helper. It sends normally for code-registered receivers, then queries the package manager for manifest receivers, instantiates each one, calls onReceive with a copy of the intent, and idles the main looper. A receiver that is both registered and declared could fire twice, which I accept for a probing tool. The broadcast branch has to come before the "=" check, because a message may contain "=". While in AppHost I'll also make type request focus first, as a user would, so focus-dependent listeners fire.

For the screenshot I draw the root first. If a dialog exists and its decor view has a width above zero, I translate the canvas to centre it over the root and draw it on top. That is an approximation of the real placement, but it is good enough to see what the dialog shows. To check this, I'd run with launch.activity pointing at a screen, then a broadcast entry with a message containing colons. The message should arrive whole, the receiver should run, and a step that shows a dialog should show that dialog in its png.